The play-window fragment leaks background work. Every time its view is created, another stop worker is started on the shared thread pool, and none of them ever ends. Rotations or re-entering the screen pile up blocked threads that hold onto the fragment. The workers also change the recording-state structures and the recording icon from a background thread, and the lookup of which window a recording core belongs to is wrong. The fragment should own a single stop worker that finishes cleanly when the fragment is destroyed. Any cores still waiting should be stopped first, and recording UI updates should happen on the main thread.

Right now onViewCreated calls executorService.execute(new StopPcThread()) every time the view is built. A fragment's view can be recreated many times during one fragment instance, so each pass adds another worker to the shared pool. Every worker runs stopPcPlay, which sets Constants.isPcNeedStop and loops on pcNeedStopList.take(). take() blocks forever when the queue is empty, and nothing ever clears the loop condition from outside. So each worker sits parked in the pool indefinitely, holding a reference to the fragment. Several workers also compete for the same queue.

I want exactly one worker per fragment instance, and I want to be able to stop it. Switching from execute to submit gives me a Future. I keep it in a field and only submit when that field is null, so recreating the view does not spawn more workers. I cancel it in onDestroy rather than onDestroyView, because the queue and the recorder state belong to the fragment, not the view. Cancelling with interruption is the natural way to wake a thread blocked in take(). The other option is to flip the shared isPcNeedStop flag, but that flag is global and probably read elsewhere, and a flag alone cannot unblock take().

Interruption must not drop cores that are already queued, or they would never be stopped. So I catch InterruptedException separately and set a local cancelled flag. The loop condition becomes (isPcNeedStop && !cancelled) || the queue is not empty, and once cancelled I read with poll() instead of take(). That drains what is left without blocking, and poll() returning null hits the existing break. The re-queue path for a core still in state 1 has to switch from put to offer. put can throw InterruptedException, and the unbounded LinkedBlockingQueue accepts offer just as well. Thread.sleep(50) can still throw after cancellation, but that lands in the same catch, and the loop keeps draining. One edge case needs a look: a core that stays in state 1 forever would keep the drain running, just as it does today.

The recording branch has two problems. It treats recorderCores.indexOfValue(pc) as the window position and deletes by it, but a SparseArray index is not its key. If the core is missing, that index is -1 and the call removes the wrong entry or does nothing useful. It also touches recorderCores and calls removeRecordeStatusIcon from the worker thread. I move that block into a Runnable posted to a main-looper Handler. I capture the core in a final local, look up its index, skip if it is negative, turn the index into the key with keyAt, and then delete and remove the icon. Posting also means the lookup happens against the UI thread's view of the data.

The second argument to removeRecordeStatusIcon changes from false to true now that the call runs on the UI thread. I should check what that flag controls before relying on it. I also need to check whether anything else still calls execute(new StopPcThread()) or assumes there are several workers.

A test should show that recreating the view several times leaves a single worker, and that onDestroy makes that worker exit. Cores queued at cancellation time still need to be stopped and removeCount incremented. A recording core should clear the right key and icon on the main thread. A core that is not in recorderCores should not delete anything.